In the profile screen's layout code, there are two orientation branches. Each one builds a LinearLayout.LayoutParams for the user statistics strip and names it layoutParams2. That name sits right beside the general layoutParams variable, which gets reassigned again and again. A reader has to work out which object is which and what the second one is for. I want the strip's parameters to have a name that says what they belong to, so the sizing code is easier to follow. Layout behaviour on both branches must stay exactly as it is now.

In both branches, the code creates a LinearLayout.LayoutParams sized width by height and sets its gravity to Gravity.CENTER. The first branch also gives it a topMargin of screenScaler.scaleWidthInt(8). The code then passes this object to LayoutHelper.applyParams together with userStatisticsPatti. The return value is assigned back to layoutParams, and the code then adjusts that object's margins. Because the helper's input is called layoutParams2 and its result is called layoutParams, it looks as if the two are versions of the same thing. In fact the first is a dedicated parameter object for userStatisticsPatti. The suffix "2" tells the reader nothing.

I'll rename layoutParams2 to pattiParams in both branches, since it exists only to describe userStatisticsPatti. The variable is declared separately inside each branch, so the rename stays local to each block and cannot clash with anything else. I'm keeping the declared type, the constructor arguments, the gravity, the scaled top margin in the first branch, and the helper call's other arguments (WRAP_CONTENT twice, with TOP|RIGHT in one branch and TOP|CENTER_HORIZONTAL in the other). The later edits to the returned layoutParams also stay the same: topMargin 240 and rightMargin 40 in the first branch, topMargin 594 in the second. I considered merging the duplicated setup of the two branches into one shared block. I'm not doing that, because the branches differ in margins and gravity, and this job is only about naming.

Nothing outside these two blocks refers to the local variable, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. At most, a layout check in each orientation should confirm that userStatisticsPatti keeps the same position and size as before.